Debug logging in the quote binding code goes through a logger reached as `do_.a_2.a` and calls with unclear names like `c`, `d` and `e`. This makes logging hard to read and maintain. The logging calls across the app should use Timber in the usual way, with debug messages at debug level. The messages logged and the binding logic should stay exactly as they are.

In QuoteBindTask, the already-processed check fetches `do_.a_2.a` into a local `logger` and calls `logger.c(...)` for each message. It logs the saved voice's final text, the built user name, the file path, and whether the file exists. Judging by the sibling call sites, `c` is the debug call and `e` takes exceptions. `d` appears once, in DeferredUiAction's "BillingClient is not ready" message, and that one is moving to `Timber.e`. So I am mapping each call to the matching Timber level instead of assuming one fixed rename. Here every call is `c`, so each becomes `d`. I am keeping the local `logger` variable and pointing it at `Timber.Forest` so the nested lambdas stay readable. In the other files, except BannerLayoutRunnable, I am calling Timber directly.

Behaviour has to stay the same. The message strings are unchanged. The name comparison is case-sensitive, two null texts still compare equal, and `alreadyProcessed.element` is still set only when the names match and the file exists. The file needs an import of `timber.log.Timber`. A test should confirm that with a planted tree the same strings go out at debug level. It should also confirm that `alreadyProcessed` is set when the names match and the file exists, and stays false when either condition fails.